The three GreenMail-backed test classes each build their own SMTP/POP3 server setup and separately set the mail.smtp.port system property in setUp. That setup is duplicated and easy to get out of sync. Each class should get an identical loopback mail server from one shared place, with the SMTP port the sender uses kept in step automatically.

Today MailTest, WFMailTest and WFStartupTest each keep a static SMTP_PORT taken from freePort(). Each builds a GreenMailRule by hand with SMTP on that port and POP3 on 110, both on 127.0.0.1, and then sets mail.smtp.port in its @Before method. Nothing ties the property to the rule's port except each class repeating the same lines. A future test that copies only the rule would send mail to whatever port the property last held.

I'll put a public static factory on MailTest that takes the SMTP port, sets mail.smtp.port itself, and returns the rule. Each class's @Rule field then calls it with a fresh freePort(), which also drops the SMTP_PORT fields and the ServerSetup imports in the other two classes. Setting the property at field initialisation rather than in @Before is fine, because the rule field is initialised per test instance before @Before runs. So SMTPSender still sees the matching port. The setUser calls stay in setUp. The existing mail tests sending and receiving through GreenMail are what confirm the wiring still matches.